The check-in test picks the tenant row from the customer list without checking that a user could actually reach it. On a small 320x470 screen the room's parts may push the row off-screen. The test should prove the row can be brought into view by scrolling.

Right now CheckInTest waits until rv_customers holds one item and ll_add is shown. Then it takes row 0, checks that the room text reads "Oak-201" and clicks ll_content. A programmatic click like that succeeds even when the row sits below the visible area, so a layout where the tenant can't be reached on a short screen still passes. What matters is the path a real user takes: the scrolling container around the list has to be in the window, and scrolling it has to bring the first child into the window.

I'll treat the grandparent of rv as the scroll container. It probably is the scroll view, but that nesting needs a check against the layout. The check is that this container is in the window, and after scrollTo(0, 100_000) to reach the bottom, rv.getChildAt(0) is also in the window. I'll use the helper Ui.assertInWindow from the abook package and add its import, rather than writing bounds math in the test. The existing text check and click stay as they are, running after the scroll.